When a Bluetooth pairing request asks for a PIN, the receiver auto-enters the last six characters of the device name. If that name is shorter than six characters, the receiver crashes. Such devices should pair normally, without a crash.

Today, when the pairing variant is PAIRING_VARIANT_PIN, the receiver takes device?.name and calls substring(it.length - 6, it.length). For a name with fewer than six characters the start index is negative, so substring throws and the broadcast receiver crashes. A null name already gives a null pin. That null then goes into setPin through pin?.toByteArray(), so setPin is called with null, which is probably pointless at best.

I'll guard the name with takeIf { it.length >= 6 } so short names give a null pin instead of throwing. I'll also call setPin only when a pin exists. When there is no pin, result stays null, abortBroadcast isn't called, and the system pairing dialog can take over. Wrapping the call in a try/catch would also stop the crash, but it would hide the cause. A test should check that names of five characters, exactly six, and null behave correctly, and that abortBroadcast runs only when setPin returns true.